Watching a secret access request between the current user and another user should work even before any request has been made. When no request document exists yet, the stream should emit an empty request so the UI can show "nothing requested" rather than stalling or failing.

Right now the flow for a request is built by wrapping the document's `documentFlow()` in `ProfileFlow`, with the request id formed as `currentUid + userId`. That wrapper is probably meant for profile documents. How it handles a document that does not exist is unclear, and a missing document is the normal state until someone asks for access. I'd rather not depend on that helper's behaviour here. Instead I'll use Firestore's `snapshots()` directly and map each snapshot with `toObject(SecretAccessRequest::class.java)`. When that returns null, I fall back to `SecretAccessRequest()`. This makes the rule for the missing case explicit in this one place and leaves `ProfileFlow` as it is for its other callers.

This relies on `SecretAccessRequest` having a no-argument constructor, which `toObject` probably needs anyway. Once this call site no longer uses `ProfileFlow` and `documentFlow`, their imports can go from this file. A test should check three things: a missing document emits a default `SecretAccessRequest`, an existing document emits its fields, and later writes or deletions emit updated values.